On the transport order details screen, the price card shows up whenever either the customer or the carrier price setting is something other than "NO_PRICE". The rows inside it stay hidden, though. The card appears with no price in it, even when the configuration says to show the customer price, net customer price, carrier price or net carrier price. The row that the configuration selects should be visible and show its computed value. Separately, if reloading the order returns no transport order, the screen should stop its loading state and keep what it has, not go on as if there were data.

Today the setup code reads the customer and carrier price display settings from the general properties of mobileAppConfiguration. If both are "NO_PRICE", it hides cardChargeInfo. Otherwise, as the comment says, each price row starts hidden, and a switch on each setting works out the sum and writes it with String.format("%.2f", ...) into txtCustomerPrice, txtCustomerPriceNet, txtCarrierPrice or txtCarrierPriceNet. Nothing ever makes the matching container visible again. So the text is filled in but stays invisible, and the user sees an empty card. That is the bug.

The fix is for each non-"NO_PRICE" case to show its own container: ll_customerPrice, ll_customerPriceNet, ll_carrierPrice or ll_carrierPriceNet, right after setting the text. I could set the visibility once after the switch with a map from setting to row, but putting it in each case keeps the text and its row together and matches the code's structure. The "NO_PRICE" cases leave their rows hidden, which is correct. I'll update the comment so it says the switch also shows the row. One thing to keep in mind: setValues probably runs again on each reload. Since every row starts hidden and only the chosen one is shown, a reload with the same configuration gives the same result. I'd still like to check where the rows are first hidden, so a changed configuration doesn't leave a stale row showing.

In the reload request callback, the code assigns response.getTransportOrder() straight into transportOrder and calls setValues. A null order would replace the one we have and probably fail inside setValues. So if it is null I'll call setLoading(false) and return early. That keeps the current order and clears the spinner. It doesn't show any message, but that is enough to avoid the failure.

For tests, the existing Robolectric test opens order 700002 from the order list and checks the customer name. I'll add an assertion that ll_carrierPriceNet is View.VISIBLE there. That assumes the test configuration uses "NET_PRICE" for carrier price, which is worth confirming. The test needs the android.view.View import.